The Robolectric job tests each carry their own copies of the same UI gestures: turning the year/month/day wheels of the custom date range, tapping a text by climbing to its clickable parent, ticking a bill row in the list, and similar. The copies have drifted. The bill-search test turns the wheels one way and the report test another, and the print test keeps a Bluetooth shadow that others may need. Each gesture should have one shared implementation that every job test uses, so a fix lands once and all the tests drive the UI the same way.

Today the bill-search test defines `wheel`, which finds the first `NumberPicker` under `R.id.data_picker`. It takes that picker's parent and treats children 0, 2 and 4 as the year, month and day wheels. For each one it calls `setValue` and then fires the shadow's `OnValueChangeListener` by hand. The report test does the same job differently. It collects every visible `NumberPicker` under the picker view and calls the private `setValueInternal` with notify set to true, the way a fling that stops on a value would. Both tests also define a `tap` that finds a text and walks up to the first clickable ancestor. The bill-search test writes that same climb out inline once more, for the "西城超市" option in the filter overlay, and `manage` has its own climb to the `suplistview_show_view` row so it can click that row's `suplistview_item_choose` box.

The problem is duplication that has already split. There are two wheel strategies, two `tap`s and an inline loop, and none of them lives in the shared test helper class `AppFlow`, where `clickText`, `findText` and `waitFor` already are. If the picker layout changes, or the app starts to rely on the listener in a new way, each test would need its own fix.

I'll move the gestures into `AppFlow`. `turnDate(View picker, int... ymd)` turns the wheels under a picker view. `clickText` gets a form that takes a root `View` instead of an `Activity`, so dialogs and overlays can use it by passing their decor view or container. `tick(View list, String text)` marks the row that holds a text. For the wheels I prefer the report test's approach of calling `setValueInternal` with notify, over the index arithmetic with a manual listener call. It goes through the picker's own path, so any listener the app registers fires the way it would on a device, and it doesn't depend on the wheels being siblings at even indices. Only visible pickers count, so a hidden wheel can't shift the year/month/day order. I still need to confirm that this order holds in the custom range overlay after the bill-search test switches tabs with `getTabAt(1).select()`. Also, the old `wheel` looked up `data_picker` through the window's decor view, and the new call uses `search.findViewById`. That is probably the same view, but it deserves a check.

`tick` keeps the row-specific knowledge, which is to climb to `suplistview_show_view` and click `suplistview_item_choose`. That isn't a generic "nearest clickable" climb, because the text's clickable ancestor may not be the checkbox. The dialog taps become `clickText` on `getWindow().getDecorView()` of `ShadowDialog.getLatestDialog()` or of `dialogSaying(...)`.

Other files change along with this one. The report test drops its `turn`, `wheels` and `tap` and calls `turnDate` and `clickText`. The print test's `Printer` shadow moves into `AppFlow`, together with its Bluetooth helpers, and its `@Config` points there. The `ReflectionHelpers` import also lets me replace the hand-written `Field` reflection in `AppFlow`'s reset. In this test the `ViewGroup` and `NumberPicker` imports and the local `tap` go away.

No new assertions are needed, because the existing scenarios pin the behaviour down. The custom range has to still produce the tip "2025年03月01日 — 2025年03月31日" and list both bills. Delete has to still confirm with "确定" and close the "删除成功" dialog, ending at "没有查询结果". Audit followed by delete has to show the "无待删除单据" toast. The client filter has to still select "西城超市", so that only the west bill shows. If any of these fails after the move, the shared helper differs from the local one it replaced.